The favorite wallpaper entity has several different names across the app: FavoriteItem, data.FavoriteEntity, q2.FavoriteEntity, app.entity.FavoriteEntity and others. Code that passes a favorite between screens, view models and coroutines needs casts or breaks. One shared favorite type should be used everywhere so these hand-offs type-check.

In this composable, the lambda's captured `first` value is cast to `favorites.FavoriteItem`, and alongside it a `Context` comes from `second`. Elsewhere the same favorite object travels as `q2.FavoriteEntity`, `data.FavoriteEntity`, `app.entity.FavoriteEntity` and more. The share and process coroutines even receive a `q2.FavoriteEntity` and cast it to another `FavoriteEntity`. That cast compiles, but it only works if both names point at one class. I want every consumer to import a single `model.FavoriteEntity`. Here that means changing the import and the cast target. The cast itself stays, because `this.first` is untyped.

I am not adding adapters or conversion functions between the old types. One canonical type removes the casts instead of moving them somewhere else. The DAO, the favorites query and the view model flow all need the same type. I still need to check that the fields this block reads exist on `model.FavoriteEntity`. A test should open the favorite detail and its share action and confirm no ClassCastException.